The quantity label row in QuantityLabelContent builds its row measure policy from a static member, Arrangement.horizontalCenter, which is not part of the public Compose layout API. Sibling screens have the same problem. The row should still center its children horizontally, but it should get that arrangement through the supported accessor.

The clickable, full-width, padded row in QuantityLabelContent calls RowKt.rowMeasurePolicy with Arrangement.horizontalCenter and Alignment.Companion.getCenterVertically(), with 54 as the last argument. Arrangement does not expose horizontalCenter publicly; that is what is wrong. The public way to get the same centered horizontal arrangement from Kotlin-compiled code is Arrangement.INSTANCE.getCenter(). I use that and leave the vertical alignment and the 54 argument as they are, so the layout should behave the same.

The same pattern shows up across the project. horizontalStart, rowDefault and a map to getStart(). between maps to getSpaceBetween(), spaceEvenly to getSpaceEvenly(), and the column variants map to getTop(). All of these get fixed in the same sweep so that none of the odd field names are left. In one file the policy type also has to become MeasurePolicy, with its import. A test should check that the quantity row still places its children centered horizontally.